The app's preferences wrapper lives under a Play services package (com.google.android.gms.internal.measurement) and has an unclear name, J1_2. Readers of the location cache, settings, worker and UI code take it for a Google class. It should live in the app's own extension package under a name that says it wraps the app's preferences, and behave exactly as before.

Today LocationCacheHandler gets a J1_2 from AppExtensionsKt.wrapAppContext. It writes the latitude and longitude, narrowed to float, into its SharedPreferences field u under "latCache" and "lonCache". The class is the app's own, as its doc comment says, yet its package makes every import look like a dependency on Play services internals. Its name says nothing about what it does. I am moving it into the extension package next to AppFlags, which lets it drop its AppFlags import, and renaming it AppPreferences. The constructors, the kinds, the field u and serializer stay as they are, so callers only need their imports and local types changed. I also trim "(not Play services)" from the doc comment, since the package now says that.

Other callers need the same edits: SettingListener, WeatherUiLambda, HourlyNotificationWorker and the settings test. AppExtensionsKt's return types probably need updating too, along with any other reference, so a project-wide search for J1_2 is needed. Nothing should change at run time. The existing tests, such as switchesPersist, should still pass, and the cached coordinates should still read back within float precision.